The plan title in the inspection reform list is written to the wrong view of the plan item layout. The plan name, or "无" when it is empty, should appear in the row's title. Then each reform row clearly shows which plan it belongs to.

In `InspectionReformAdapter`'s bind, the holder's binding is cast to `PlanItemBinding2`. The plan name, or "无" when `CommonUtils.isStringEmpty` reports it empty, goes to `b.includes`. That field name does not say it is the title view. Probably the generated binding now exposes the title as `titleText`, matching the renames going on across the other adapters (`titleText`, `timeText`, `planNameText`). So I will point the call at `b.titleText` and keep the same fallback logic.

The other fields stay as they are. `planTimeText` still gets begin and end joined by "至" with no reformatting, and `incidentNumText` gets the incident number. I still need to check the layout XML to confirm `titleText` exists and `includes` is gone, or the build breaks. A test should bind one reform with a name and one with an empty name. It should check that the title view shows the name in the first case and "无" in the second.